When the car info lookup fails on the service detail screen, and on the charge, long-rent give, rescue, wash, polling and accident screens, the failure is silently swallowed. The user gets no feedback and carinfo stays null or stale. The error message should be shown to the user instead.

In ServiceDetailActivity, the car info query builds a map holding the car id and creates a fresh CarInfoPresenter. It then calls GetCarInfo with tag 49. onSuccess stores the result, but onError does nothing. The comment above the call says so: carinfo keeps its last value, which is null until the first success. Later actions that depend on carinfo then fail or do nothing, and the user never learns why. ChargeManagerActivity and the other manager screens have the same empty onError.

The smallest fix is to show the error string as a toast. I'll use DialogUtil's showToastNormal and pass the activity as context, since the callback is an anonymous class. I'm not adding retries or clearing carinfo. Keeping the last value is still the right behaviour; only the silence changes. The comment needs updating to say the error is now shown. I'll make the same edit in each sibling activity. A test should check that an error callback shows a toast with the given text and leaves carinfo unchanged.